The Tokio connected-products data binding no longer builds against the current view model and shared types. The view model's observable fields and refresh action now have different names. The Resource error type tracks whether an error has been seen under different names. The data-screen error handler is now a generic type. Until the binding matches these, the screen cannot be compiled. I want it to compile again with the same behaviour as before: the connection state, data, status text, error messages, first-time error handling and retry clicks should all work exactly as they do now.

The binding reads several members off the Tokio view model. It reads `connected` as the connection flag, `dataModel` as the observable holding the data `Resource`, and `dataStatusText` for the status label. Both click callbacks call `fetchData4()`. It also reads `errorMessage` from the error handler as a property. For the operating-hours `Resource.Error`, it checks `hasBeenHandled`, takes `throwable`, and then sets `hasBeenHandled` to true. `setErrorHandler` and the variable-id switch cast to a plain `DataScreenErrorHandler?`. None of these names match the types the binding now compiles against. The view model exposes `isConnected`, `diagnosticData`, `storageInfo` and `fetchData()`. `Resource.Error` uses `handled` and `error`. The error handler is generic and probably exposes `getErrorMessage()` as a function rather than a property.

I want to update the references in the binding rather than add old-name aliases to the view model. An alias would be a second property pointing at the same observable field. It would be easy to register the binding on one and update the other. Each new name is a one-for-one replacement, so the binding's logic does not need to change.

What must not move are the registration ids and dirty-flag masks. The connection field stays on id 1 under the 0xc0000a mask. The data observable stays on id 3 and is read both in the main pass (0xe08008) and in the separate error-branch block (0xa00000000). The status text stays on id 15 and is read only when 0x10000000 is set. A missing view model or missing field still counts as not connected, through the `?: false` fallback.

The handled flag needs the most care. Only the first pass over a given Error value sees the error. That pass can pick the NoCacheDataException string. Any later rebind of the same value finds no error and takes the other string. Renaming the reads and the write together keeps that sequence intact. The error message is still read only when the 0x20000000 bit is set and a handler is present. The handler itself is still not observed.

For the handler type, a star projection, `DataScreenErrorHandler<*>?`, is the right choice. The binding only reads the message and never passes anything in, so it needs no concrete type argument. The cast in the variable-id 32 branch and the `setErrorHandler` override both have to use the same form. The abstract binding's declaration of `setErrorHandler` must match, and that still needs a look. The sibling bindings need the same kind of update: Singapur, Dti4, the ballistic tables header binding (which now reads `settings`) and the Shanghai overview. Otherwise the module still won't build.

A test should bind a fake Tokio view model and check several things. Toggling `isConnected` should update the views tied to connection state. Emitting a `diagnosticData` value should drive the data views. Changing `storageInfo` while the data is not in error should update the status label. Posting an Error with a NoCacheDataException should show the first string, and rebinding that same value should show the second. Clicking either button should call `fetchData()` exactly once, and nothing should happen when no view model is set. `setVariable(32, handler)` should accept a generic handler and return true.